The plan detail screen no longer builds against the current versions of the helpers it uses. The date, repeat and reminder rows set their summary text through a call the row widget no longer offers. The category picker launch uses argument names that the launcher does not accept. The repeat picker is handed a possibly-null activity. The time formatting call is given a Calendar, which the formatter cannot take. I want the screen to compile again and to show the same texts and open the same pickers as before, with no change to what users see.

Today `PlanDetailFragment` fills three summary rows, `csDate`, `csRepeat` and `csAlert`, by calling `setValue`. It does this in several places: when the plan loads, in `updateAlertSummary`, in the time picker callback when "all day" clears the date, when a new date or time is applied, and when the repeat event comes back. The row widget probably now exposes the right-hand summary text only through `setSecondTitle`. So every one of those calls has to move over. I'm changing only the name of the call, not the strings passed in. The date still shows as `date` alone when `repeatInterval == 0` and as "date time" otherwise. The unset case still uses `plan_date_not_set`, and the repeat row still indexes `plan_repeat_item` by `plan.status` or `repeatMode`.

I could add a `setValue` shim to the widget so this file stays untouched. I'd rather not keep two names for one operation, because other screens would drift between them. Renaming the calls here keeps the fragment in line with whatever the other row users do. Those other users still need a check, though.

The category picker launch passes `isRepeat = ...` and `tag = ...` as named arguments. Kotlin rejects named arguments when the target is a Java method, and also when the parameter names differ. Either is probably the cause here. Passing them in position keeps the same values in the same order: activity, empty list, category id, repeating flag, tag. That needs no change on the launcher side. I do need to confirm that the fourth and fifth parameters really are the repeat flag and the tag in that order, because positional calls silently swap same-typed arguments. Here one is a Boolean and the other a String, so a mix-up would fail to compile rather than pass quietly.

`openRepeatPicker` passes `activity`, which is nullable, into `PlanRepeatActivity.start`. That start function probably takes a non-null `Activity` now. `requireActivity()` matches what the category launch already does. The edge case is a call while the fragment is detached. The picker only opens from a click on a visible row, though, so the fragment should be attached at that point. Throwing there is better than passing null into the launcher.

The date formatting calls `DateUtils.formatTime(c)` and `DateUtils.formatTime(calendar)` with a `Calendar`. `DateUtils` currently formats from other inputs, so I'm adding a small Calendar overload there that forwards `calendar.getTime()`. That's cleaner than writing `.time` at each call site. The same sweep touches two neighbouring files. In `PlanInputBaseFragment` the picker is attached via `bindToLifecycle(this)` instead of `show(this)`. In `PlanTimePickerDialog` the `findViewById` results are asserted non-null, because its fields are non-null and the lookup now returns a nullable type. Neither of these changes the flow in the detail fragment.

A test should pin down the summary texts rather than the method names. After loading a plan with a date and `repeatInterval == 0`, the date row reads just the formatted day. With a non-zero interval it reads day plus time, and with no date it reads the "not set" string. The repeat row should show the `plan_repeat_item` entry for the plan's status, and it should update after a repeat event whose tag matches this fragment. Opening the category and repeat pickers should still deliver results tagged for this fragment, so that `matchesDescription` accepts them.